The login repository can only call the user API by handing a coroutine continuation to each service method by hand and running it through a low-level intrinsic. This is fragile and hard to read. It also breaks as soon as the service is treated as an ordinary Kotlin suspending API, which the VIP and system-settings code is already moving toward. Email and WeChat login, code sending, binding and unbinding should call the service like any other suspending call. Success rules and error messages must stay exactly as they are today.

Today every public method in LoginRepository passes a lambda that receives a Continuation and forwards it as the last argument to a userApiService method, for example emailLogin(EmailLoginRequest(email, code), it). The private helpers login, message and call all take a function of type (Continuation<Response<ApiResponse<T>>>) -> Any?. They funnel it through a private invoke, which wraps suspendCoroutineUninterceptedOrReturn. That helper's own comment says it exists because the API interface is a Java interface whose suspending methods take their continuation last. In effect the repository is reimplementing suspend-call plumbing by hand.

The need comes from the service side. Nearby code like VipStatusRefresher and SystemSettingsRefresher is moving to ApiClient properties and the standard Retrofit Response accessors, isSuccessful and body(). So the user API service is probably meant to be reached the same way, as ordinary suspend functions returning Response<ApiResponse<...>>. Once that holds, the explicit continuation argument no longer matches any signature. It was never a pleasant thing to keep around anyway: it skips interception, and it depends on the callee correctly returning the suspended marker.

I could keep the continuation-passing shape and only adjust invoke, but that keeps an intrinsic API in business code for no gain. Instead, each helper parameter becomes a suspend () -> Response<ApiResponse<T>>. The lambdas call the service methods with just their request objects, or with no arguments for unbindEmail and unbindWeChat. message and call then simply invoke request(), and invoke and its two imports disappear. The Response import stays because the lambda types still name it. login keeps delegating to call with the narrower type, so its error path, which falls back to "登录失败" when the exception has no message, does not change.

The behaviour to preserve is in call and message. call succeeds only on HTTP 2xx with body non-null, success true and data non-null. message needs the same checks except data and answers body.message. Otherwise both fail with the body's message or "请求失败: " followed by the status code. Any exception thrown by the request is still caught and turned into a failure, because request() runs inside the same try block. The mapping steps after call also stay as they are: SendCodeResult from expire and isNewEmail, message for bindEmail, and wechatNickname for bindAccount.

Outside this file, the userApiService methods still need a look to confirm they are declared as suspend functions with these exact parameter lists and return types. If any of them still expects a trailing continuation, this will not compile. Any Java caller of the repository itself already has to pass a continuation the way App and VipManager do for the refreshers, because the public methods were suspend functions before and stay so.

A test should use a fake user service that returns canned Responses. It should pin down success with data, success false, null data, an HTTP error both with and without a body message, and a thrown exception. It should check that each public method maps the right field. For login, it should assert that a failure yields a LoginErrorResult carrying the server message, or the "登录失败" fallback when there is none.